The website screen's banner ad place never asks for an ad today. When there is no ad to show, it keeps its room on the screen instead of collapsing the way the app's other ad places do. The screen should request its banner with the app's ad config, as the reader's banner does. When no ad arrives, the banner should disappear.

WebSiteActivity has an mAdViewBanner, but onCreate only loads the page when a url is given. It never initialises the banner or requests an ad, so the banner stays as an empty block. In AdViewBanner's result callback, the branch that has ad items builds views, but there is no else branch, so an empty result leaves the view visible. I'll have the activity call initViews and then requestAd with ConfigProvider's config, the same way the reader's banner does. I'll also add an else branch that sets the view to GONE, which matches how the other places give up their room. That way the view only hides when the answer actually comes back empty, rather than being hidden up front.

The request runs asynchronously, so TxtDownloadTest can't check visibility right away. After opening WebSiteActivity, it should poll with short sleeps and idle(), up to 50 times, until mAdViewBanner is GONE, and then assert GONE. That pins down that the request really fires and that an empty answer collapses the view.